The spells do not agree on what their common fields and methods are called. The vision spell keeps its mana price in `cost`, its level requirement in `category`, and reports its level-up threshold through `getCooldown`. Other spells use different names again, so nothing can read every spell the same way. Please bring the vision spell into line with the shared spell naming: mana cost, required level and level cap. That way the spell list and casting code can handle it like any other spell. Levelling, costs and saved games must behave exactly as they do now.

Right now the vision spell sets `cost = 3` and `category = 2` in its constructor. In `activate` it levels up when `uses == getCooldown()`. Each level-up resets `uses`, bumps `level`, grows `radius` at levels 2 and 3, adds 2 to `duration`, and recomputes the cost as 3 plus (level − 1) × 1.5 truncated, so level 2 costs 4 and level 3 costs 6. `getCooldown` returns -1 once duration reaches 40, and since `uses` never equals -1, levelling stops there. The trouble is naming. "cost", "category" and "cooldown" mean mana cost, required level and uses-per-level, and the spells disagree on the words: fire blast uses `cost`/`category`, and identify uses `maxUses`, `finish` and `getNextLevel`. Anything that lists or casts spells generically can't rely on one set of fields.

The fix is to use the shared spell base's names throughout: `manaCost`, `requiredLevel` and `getLevelCap`. That means renaming them in the constructor, the level-up block, the override, and both `save` and `load`. I could keep the old names and add bridging getters, but that would leave two words for the same thing. Renaming is cleaner because the base already declares these fields and a `getLevelCap` that returns -1 by default. The vision spell's override keeps its own threshold and its -1 at duration 40. The other spells are being renamed the same way, so I have to check that every caller of `getCooldown`, and of the old field names, moves along with them.

The save layout is the subtle part. The order stays name, cost, level, required level, uses, then duration and radius. Only the identifiers change, so existing saves still load. The doc comment on `save` should name `manaCost` now. A test should save a partly levelled spell and load it back, then check every field. It should also check that the threshold triggers a level-up with cost 4 at level 2 and 6 at level 3, and that nothing levels once duration is 40.